The maintenance plan adapter factory is written against the unclear types ddg and ddi and a method named c(). It cannot plug into the standard Dagger injection contracts that the neighbouring factories are moving to. It should expose a regular Dagger factory with a normal get() method so the object graph can use it directly.

Right now MaintenancePlanAdapterFactory implements ddg<MaintenancePlanAdapter>. Its c() method asks the module for a new adapter through provideAdapter(). It hands the result to ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns ddg. These names are unclear and don't match the Factory/Provider contract that the sibling factories in this package are switching to. A component that expects a Factory or a Provider probably can't consume this class as it is.

I'll implement dagger.internal.Factory and rename c() to get(). I'll use Preconditions.checkNotNull with the same message, and have create() return Factory. I'm changing the types instead of adding a bridging get() next to c() because the sibling factories drop c() entirely too. The null check and its message stay the same, so a null from the module still fails the same way. Callers of c() or of ddg elsewhere need a look. A test should assert that get() returns the module's adapter and that a null from provideAdapter() throws with that exact message.